The tutor grid's specialty filter has no option for English used at work, so students can't narrow the tutor list to tutors who are good at it. The filter should offer that choice alongside business English and the other specialties, and selecting it should send the server the matching specialty code.

The fragment builds adeptCheckBoxList in a fixed order, with the "all" box first. Each box's filter code comes from its position: index 0 sends 0, and every other index i sends i + 4. Up to now the highest index is 9, which sends 13. To offer the new specialty I add a good_at_work_button checkbox directly after the business box. I keep the position-based scheme rather than giving this one box its own code, because every other box already depends on it. The catch is that inserting the box there shifts the code of every box after it up by one, and the last one now sends 14.

So the box order has to match the server's numbering, and that is probably why the new box goes next to business and not at the end. I still need to confirm that mapping on the server side. The layout also has to define the new checkbox id, or findViewById will return null. I'll update the comment so it says index 10 gives 14. A test should check that the work box sends the code for its position, and that the boxes after it, including the last one with 14, send what the server expects.